Two spots in the trick and round scoring are hard to read. The check that only the non-dealer side collects points is tucked into a loop condition, and the level gain is computed before we know which branch applies. Please rewrite both so the intent is plain, with scoring behaviour unchanged, because this logic is easy to misread when editing it later.

When the fourth card of a trick is played, the code finds the winner and then loops over the four seats to add up fives, tens and kings from each seat's discards. The loop runs only when the winner is not on the dealer's side, but that test sits inside the `for` condition as `i < 4 && this.turn % 2 != this.dealer % 2`. Nothing in the loop changes `turn` or `dealer`, so the test never changes while the loop runs. It reads as if seats could be skipped partway through, which they cannot. I'll make it a plain `if` around a simple four-seat loop. That is the same behaviour, written so it says what it means.

In `endRound`, `up` starts as `(this.points - 80) / 40` for every case. The `points < 80` branch then overwrites it with 3, 2 or 1, so the first value is only used in the `else` branch. I'll declare `up` without a value and assign it in each branch. Both rewrites should change no results. A test should check points only for tricks won by the non-dealer side, and the `up` values at 0, just under 40, just under 80, 80 and 120.